Several activities in the ui package carry redundant casts of `this` to `Activity` and an `android.app.Activity` import that is used only for those casts. This adds noise and lint warnings. The activities should read cleanly with no change in behaviour.

In QualificationEnclosureActivity, onCreate registers itself with `AppManager.getInstance().addActivity((Activity) this)`. The class extends AppCompatActivity, which is already an Activity, so the cast does nothing. The `android.app.Activity` import seems to exist only for it. Dropping the cast and passing `this` directly should compile to the same call. Once that cast is gone, the import becomes unused and I remove it too. Before deleting it I still need to check that no other reference to `Activity` in this file needs it.

The same pattern appears elsewhere. GongGaoDetailActivity casts itself before ActivityCompat.requestPermissions, and other activities import `Activity` without needing it. I give them the same treatment, and I make other small readability tweaks while I am there. There is no behaviour to test beyond a clean build. The app should still register each activity with AppManager and request permissions as before.